Code that reads from the activity's typed collections, such as the color scheme list and the typeface list, still wraps each element lookup in an explicit cast. These casts are noise now that the collections carry their element types. Remove them so the code reads cleanly and compiles without redundant-cast warnings. Behavior must not change.

In the color scheme adapter's view builder, the preview background comes from the item's getLocalPath() and the label from getName(). Both fetch the item with this.activity.schemes.get(position) and cast the result to ColorSchemeItem. The download click handler casts the same way. TypefaceItemClickListener casts activity.typefaces.get(position) to TypefaceEntity, and Setting casts findViewById to View. If schemes and typefaces are declared with their element types, which I still need to confirm, these casts do nothing and only trigger redundant-cast warnings. So I'll drop each cast and call the methods directly on the result of get().

I'm keeping this to cast removal only. The raw pixel sizes, the deprecated setBackgroundDrawable and the layout params stay exactly as they are, so the diff stays purely cosmetic. Before removing anything I'll check that both fields really are declared generically. If either is raw, taking the cast away breaks compilation. There's no runtime behavior to test. A clean compile with no new warnings, and the scheme grid and typeface list still rendering as before, is enough.